The booking test for picking a coach's time slot only checks the easy case: on the chosen day both 10:00-12:00 and 16:00-18:00 are offered, and it clicks the second one. Nothing checks that a slot already fully booked for the learner's subject is left out of the grid. That is what keeps learners from choosing a time they cannot actually get, so the test should cover it.

Right now the test waits for the grid to reload after the date is picked, expects two items, and clicks the item at position 1 to get 16:00-18:00. It never books anything beforehand, so it cannot tell a picker that hides full slots from one that lists every slot. I want to fill 10:00-12:00 before the dialog is used, by posting the same booking three times to /api/Coach/lianju for coach 2, for tomorrow's date, with type 3. Three learners fill that slot for subject 3. Going through the API keeps the set-up on the same path a real booking takes, which is better than editing server rows by hand.

The bookings have to be made before the date is confirmed, because the grid for a day is loaded at that point. After that the grid should hold one item. I'll check its text, "16:00-18:00" followed by a newline, so the test proves the full slot is the one that is missing and not the other. The click then moves to position 0. The final check on the result stays the same: date plus "|16:00-18:00". I still need to confirm that the fake server counts bookings per slot and subject the way this expects.